The Ball predicates (isExactZero, isPositive, isNegative, containsZero) and Domain.isComplex are now functions, not properties, so every caller that reads them without parentheses fails to compile. The calls need updating across the codebase, this file included, so the project builds again. The sign tests, digit extraction and slope classification must behave exactly as they do today.

This file reads the ball predicates as properties in a few places. The slope test decides whether to give certified digits: none when the enclosure contains zero without being exactly zero, and otherwise the digits of the absolute value, negating when the ball is negative. Two sign helpers map a ball's real part to 1, -1, or "undecided". One returns null when undecided. The other continues to a higher precision. digitsOf returns Decimal.Zero for an exact zero ball. Now that Ball exposes isExactZero, isPositive, isNegative and containsZero as functions, each of these call sites needs parentheses. The same goes for Domain.isComplex wherever it is used. The other files in the project are being updated the same way.

I am only changing the call syntax, not any logic. I am not adding property wrappers to Ball to avoid touching callers, because keeping both forms would make it unclear which one is meant. I leave isExact, isReal, mid and upper alone, because the other updated call sites still read them as properties. After the edit, a full compile across the project should find any caller I missed. The existing tests for sign determination and digit certification should then pass unchanged. That includes the case where a ball straddles zero and gets no digits or an undecided sign.